Switching to a top-level screen can crash the app if the switch is requested after the activity has saved its state, for example when an event arrives while the app is backgrounded. The fragment transaction is rejected at that point. The requested screen should be shown when the user returns, without a crash and without losing the navigation request.

Right now showRootFragment pops the whole back stack with popBackStackImmediate and then commits a replace into R.id.container. Both of these throw once the FragmentManager has saved its state, which happens after onSaveInstanceState. The calls probably come from callbacks that can fire late, such as EventBus handlers that stay registered until onStop, or a presenter result. Using commitAllowingStateLoss would only cover the commit. The immediate pop would still throw. It would also drop the change silently if the state were restored later. So instead I check isStateSaved() first, and if it is true I keep the fragment in a pendingRootFragment field and return.

I replay the saved request in onResumeFragments. That runs after the fragments are resumed and the state is no longer saved. I clear the field before calling showRootFragment again, so a pending request is never shown twice. If several requests arrive while stopped, only the last one is kept, which is the right choice for a root screen. A test should trigger showRootFragment after onSaveInstanceState and check that nothing throws. It should then resume the activity and check that the container holds the requested fragment with an empty back stack.